In ImageSprite's move logic, the per-screen-size threshold coordinates are held in locals called xxx and yyy. These names say nothing about what the values mean, so it is hard to tell what the check that nudges the sprite up does. The wanted outcome is names that describe the threshold, with the behaviour on every screen level left exactly as it is.

Today the method copies p into dxx/dyy and sets two ints to 307 and 511. It then overrides them per GameView.checkScreen: LOW_LEVEL gets 302/513, HIGH_LEVEL 307/511, Extra_HIGH_LEVEL and More_Extra_HIGH_LEVEL 300/513, and MEDIUM_LEVEL 307/473. When p.x and p.y both reach the threshold (>=), dyy drops by 5 before absoluteMove. The existing comment already calls this a threshold, so I am naming the locals thresholdX and thresholdY. That matches the comment and keeps them distinct from dxx/dyy.

I could pull the table into shared constants, since FrozenGame has a similar ladder with xxx/yyy. Its numbers differ, though: they are launcher positions compared with ==, not thresholds. Merging the two would blur that difference, so I keep this a pure rename. I leave every literal, the branch order and the comparison untouched. A test should check that each screen level, plus the default, still yields the same dyy at and just below the boundary.